The share-target list adapter in the chat-file cleaning screen no longer lines up with the rest of the module. Neighbouring adapters and the item-list fragment now use the clean-type enum from the scanner model, the file-type icon resolver from the base UI package, and the chat-file-clean activity's companion launchers. This adapter still expects the old source-type enum, old icon helper and old navigator. It needs to accept and compare the same type the fragment passes, open the chat-file detail screen correctly for WeChat and other sources, and keep its icons and subtitles as they are.

Today ShareTargetAdapter stores a SourceType and branches on it in four places. onShareClick opens the detail screen through ChatFileCleanActivity.navigator: by title for WeChat, by pageSize otherwise. convert picks icons and text for WeChat, AUDIO and DOCUMENT, with a fallback that resolves an icon from the subtitle through FileIcons. Text for the audio and fallback rows comes from ItemUtils.resolveMessage. The click handler calls notifyDataChanged after flipping the ModuleState's enabled flag.

The problem is consistency. ItemListFragment now imports CleanType, builds its list with ModuleItemAdapter, and compares getModel() against CleanType.WECHAT and CleanType.APK. ModuleItemAdapter and FileItemAdapter have already moved to CleanType, FileTypeResolver, ChatFileCleanActivity.companion.startForMessage and notifyDataSetChanged. This adapter is the odd one out. It would not accept the type the fragment hands it, and its calls point at helpers the surrounding code has left behind.

I plan a straight rename, not an adapter layer. Converting between SourceType and CleanType at the call site is one option, but it would keep two parallel enums alive, and the equality checks here use identity on enum constants, so a half-translated value would quietly fall into the wrong branch. So the field and constructor parameter become CleanType. The WECHAT, AUDIO and DOCUMENT comparisons move to the matching CleanType constants. The icon lookup calls FileTypeResolver.INSTANCE.resolveIconForName with the same name argument. The subtitle text comes from ItemUtils.errorMessage with the same pageSize and subtitle arguments. The two navigation calls become companion.startForTalker for the WeChat title path and companion.startForMessage for the pageSize path. Both keep the same argument order: context, type, title or page size, enabled flag, and the current message text. notifyDataChanged becomes the standard notifyDataSetChanged, which matches the SuppressLint annotation the sibling adapters already carry.

Edge cases stay as they are. The WeChat branch still does nothing when contentItem or its title is null. The non-WeChat branch still needs a non-null contentItem before it reads pageSize. The fallback only sets an icon when the subtitle is non-null. The audio branch still passes a possibly null pageSize and subtitle into the message helper. I want to check that errorMessage accepts those nulls the same way resolveMessage did, because the name suggests it might format differently. That needs a look before I rely on it. The same goes for startForTalker. I'm assuming it is the title-based launcher that matches openDetailByTitle, so I'll confirm its parameter types.

Other code has to move together. The other adapters and ItemListFragment are already in step. Anything else that constructs ShareTargetAdapter with a SourceType, or still calls the old navigator, FileIcons or resolveMessage, needs updating, and the project should be searched for those references. Once nothing uses SourceType, it can probably be removed, but that's a separate decision.

A test should pin down a few things. With CleanType.WECHAT, a share click carrying a titled item launches the title-based detail with the current enabled flag and message text, and a null title launches nothing. For a non-WeChat type, the page-size launcher receives contentItem.pageSize. In convert, AUDIO and DOCUMENT rows get their fixed icons, and other non-WeChat types get the resolver's icon for the subtitle. An item click flips enabled, refreshes the list and fires onSelectionChanged exactly once.